The same string and time helpers are imported from many different lib_common packages across the app: tools, tool, helper, lang, string, data. This is confusing and makes the helpers hard to find and maintain. Each helper should be reachable from one consistent, sensibly named package.

In this adapter, StringUtils2, StringUtils3 and TimeFormatUtils come in from com.telrerel.lib_common.util.tools. Sibling files pull the same classes from util.tool, util.helper, util.lang, util.string or util.data. The string helpers are being settled under util.text, and TimeFormatUtils under util.common. I'll point this file's three imports there. The class names stay the same, so the calls in the body should resolve unchanged.

I'm not adding re-export shims in the old packages. Keeping several aliases alive is exactly the sprawl being removed. Every caller has to move at once, and that includes other adapters, activities, fragments, dialogs and Kotlin files. ShareDialog also calls StringUtils2.a and StringUtils3.a, which become isEmpty. I still need to check whether this file uses any such method names before relying on it compiling. The test is mainly a clean build. Beyond that, I'd pin down that empty or null data still takes the same empty-view path in this adapter, since the isEmpty semantics should stay the same.